The progress DTO marks its JSON fields with an unclear `b_2` annotation imported from `k5`. Other DTOs use a `w5.b_2` or `JsonKey` annotation. The JSON field names should be declared with the standard Gson annotation everywhere, so that mapping is readable and consistent and does not rely on an opaque helper.

Right now `VPProductProgressData` tags its five fields (`mWatched`, `mWatchedDuration`, `mWatchedElapsed`, `mWatchedPercentage`, `mUpdated`) with `@b_2("watched")`, `@b_2("duration")` and so on, imported from `k5`. What that annotation actually is stays unclear. Several sibling DTOs use a different `w5.b_2`, and the Kotlin progress class uses `JsonKey`. That mix makes it hard to say which serializer honours which name. Gson's own `SerializedName` says this directly. I switch the import and each annotation, and I keep the JSON keys and field defaults exactly as they are, including `mUpdated = -1` and the false and zero defaults.

This only works if Gson actually reads these classes, so I still need to check the serializer setup and the ProGuard/R8 keep rules. The other DTOs get the same swap. In Kotlin constructor properties I keep the `@field:` target wherever it already exists. A test should parse JSON that has "watched", "duration", "elapsed", "elapsedPercent" and "updated" and check each field. It should also check that `updated` stays -1 when the JSON leaves it out.